The user-games list on the profile page is fetched through an API method named getUserChannelList, whose parameter names (channel_id, numOftopic) and comment ("personal dynamics") do not match what it sends or returns. This makes the call hard to read and easy to misuse. Rename and relabel it so it plainly reads as fetching a user's played games.

The profile page passes Integer.valueOf(userModel.userId) as the first argument and CommunityManager.channelId as the third. In ApiClient, though, the first parameter is named channel_id and is posted as "user_id", and the third is named numOftopic and is posted as "channel_id". The comment calls the call fetching personal dynamics, while the caller's own comment says it asks for 10 games per page. The request is already correct; only the names are misleading. A reader could well pass a channel id first, trusting the signature.

I'll rename the method to getUserGames, rename its parameters to user_id and channel_id, and change the comment to say it fetches the games the user has played. The posted keys, the argument order and the arity stay the same, so the server sees identical requests. Other callers of getUserChannelList probably exist and need a look, since each must move to the new name. Because the request is byte-for-byte unchanged, a test should check that the posted params map user_id, game_id, channel_id, pageindex and pagesize from the same arguments as before.